The episode list adapter that shows live and upcoming broadcasts, and ended broadcasts with a play button, no longer builds. The item layouts it inflates have had their view IDs renamed. The shared helper that writes an episode's accessibility description has also changed shape: it is now called on a context, and its arguments have new names. The adapter needs to work with the current layouts and helper again. What each row shows, when things appear or hide, and what TalkBack reads should not change.

This adapter has two view holders. The first shows a broadcast with its cover image, title, presenters, time range and broadcasters. It also has an on-air section, shown only when `from` is before now and `until` is after now, and a progress bar measured in seconds. There are two buttons: play live and play from the start. The from-start button hides when `FeatureFlags.isLiveDisabled` or `FeatureFlags.isStartDisabled` is set, and the live button's last margin then drops from `marginS` to zero. The second holder shows image, title and presenters, plus a play button. That button is visible only when `until` is in the past and `audioUrl` is non-blank. Both holders set a content description on the root view, and both re-attach their click listeners on every bind.

The build breaks for two reasons. The generated bindings no longer have `image`, `txtTitle`, `txtPresentedBy`, `categoryParent`, `playLive`, `playStart`, `progressBar`, `durationText`, `broadcastersText` or `playButton`, because the layouts now use different IDs. The description helper is also now a `Context` extension, `context.buildBroadcastDescription`, with parameters `title`, `broadcasters`, `presenters`, `start` and `end`. The old call passed `context = context` with `name`, `coreBroadcasters`, `radioPresenters`, `from` and `until`. Related screens are moving to the same naming, since the program detail screen now imports `app.fullscreen.buildBroadcastDescription`.

I could rename the IDs back in the XML. But the layouts are probably shared with other screens, and reverting would break those. So I map each old reference to the new one:
- `albumCover` for the image in the first holder, `promoImage` in the second
- `tvTitle`/`promoCaption` for the title and `tvSubtitle`/`promoSubtitle` for presenters
- `coverContainer` for the on-air section, `progressIndicator` for the progress bar
- `btnStopPlay` for play live, `btnNext` for play from start
- `tvTime` for the time range, `tvDuration` for broadcasters
- `promoButton` for the ended-episode play button

Several of these names do not describe what they hold: `tvDuration` holds broadcasters and `btnNext` starts playback from the beginning. I will match each view by its role in the layout rather than by its name. The margin comment still talks about "playLive", so I keep it in mind as wording to refresh.

For the description call I pass the same values under the new names. That is `item.name ?: ""` as the title, and the raw, possibly null `item.from` and `item.until`, not the values defaulted to now. The existing comment asks for exactly that. Whether the helper formats its text the same way as before, I still need to check in the helper itself.

The edge cases stay as they are:
- A null `from` or `until` defaults to now. The on-air section then hides, because both comparisons are strict.
- A missing `until` leaves the time text as "from - " with nothing after it.
- A null `until` counts as not ended, so the play button stays hidden.
- Broadcasters are joined with " / " after the "  •  " prefix.

Any other code that uses these layouts or the old helper signature, such as the other episode adapter, needs the same treatment.

A test should inflate both holders and pin down:
- the on-air section shows only when now falls strictly between `from` and `until`
- the from-start button hides, and the live margin drops to zero, under either flag
- progress max and value in seconds, for example max 3600 and progress 900 for 10:00 to 11:00 at 10:15
- the ended play button shows only with an ended `until` and a non-blank `audioUrl`
- the root content description is the helper's output for the raw values
- the time and broadcaster texts are formatted as before
- each button's listener reports the episode currently bound, including after the holder is recycled